The category buttons in the editor (hair, glasses, earrings, mustache, tattoo toggle, reset) refer to binding fields under names that no longer match the views in the editor layout, and even disagree with each other. The hair style handler is one of them. As a result the handlers don't build or don't reach the intended views. Tapping a category should keep its current behaviour. It should hide the tattoo/colour panel, reset opacity to full, clear and load the category's items, set the title and show the item panel.

The hair handler in onClick goes through activity.binding using names like tattooLayout, tattooIcon, tattooText, alphaSeekBar, itemContainer, titleText, colorButton, colorLabel and itemPanel. Other handlers reach what are probably the same views under different names. The reset listener uses thumbnailLayout, categoriesLayout, editingLayout and categoriesIcon. A generated binding has one field per view id, so these can't all be right. The names that probably match the layout are relColors, resetNoButton, resetText, opacitySeekBar, stickersRecycler, infoTextReset, backButton, cancelText and relStickers. I'll point every handler at those. Renaming ids in the layout XML to fit one handler's names would still leave the others out of step, and some of those ids may be used elsewhere, which I still need to check. Some names read oddly for their role, such as backButton for what is toggled like the colour control. I keep them as they are.

The behaviour itself must not change. Hair still sets subtitle "hair" and label "hair_style", resets opacity to 255, clears the recycler before calling loadCategory(69, "hair"), and sets colorMode false. Unlike glasses and earrings, it keeps the colour controls VISIBLE, as mustache does. The remaining handlers that aren't covered here need the same mapping. A test should click hair and check four things: relColors is INVISIBLE, infoTextReset reads "Hair Style", opacitySeekBar is at 255, and backButton, cancelText and relStickers are VISIBLE.